The transparency slider in the section object settings dialog sometimes opens one percent too low. A stored value such as 0.29 can appear as 28, because the fraction-to-percent conversion drops the remainder. The slider should open on the whole percent nearest the stored value, in both places the dialog builds this slider.

Both places that build `transSlider` multiply `settings.getTransparency()` by 100 and cast straight to int. That truncates. Many fractions that look exact, such as 0.29, have no exact double form, so the product comes out just under the whole number and the cast drops it by one. The reverse path, which divides the slider value by 100 in the listener, is fine. But a value the slider itself saved can come back one step lower the next time the dialog opens. Going through `Math.round` before the int cast picks the nearest percent, so 0.35 stays 35 and 0.359 becomes 36. Adding a small epsilon before truncating would also handle the float noise, but it is less clear and still truncates real fractions like 0.359.

Both setup sites need the same fix, and the comment that promises truncation must now say rounding. `Math.round` returns a long, but the 0.0 to 1.0 range maps to 0 to 100, so the int cast is harmless. The value is still set before the listener is attached, so opening the dialog still writes nothing back. A test should pin 0.29 to 29, 0.359 to 36, and 0.0 and 1.0 to the slider ends. It should also check that the settings object is untouched after opening.